MainThreadDispatcher is declared as an EventSink, but it does not yet forward events, state changes or reported times to anyone. Telemetry listeners are meant to be told on the main thread about everything reported to the sink. Without that, callers never hear about anything.

Right now MainThreadDispatcher only builds a Handler on Looper.getMainLooper() and stores the listeners. It implements none of EventSink's three methods: onEvent with its name, four timestamps and EventDetails; onStateChanged; and onTimeReported. So the class has nothing behind it. TelemetryListener's doc promises delivery on the main thread, and the sink can be called from any thread. That means each call has to be posted to mainHandler rather than handed to the listeners directly. I also have to import EventDetails.

I'll give each callback its own small Runnable: EventNotifier, StateChangedNotifier and TimeNotifier. Each one takes the dispatcher and the arguments and, when run, goes over the listeners. That is clearer than one generic runnable switching on a type. The constructor comment says reading listeners is allowed through ListenerRegistry. Those notifier classes still need writing, and I need to check how they read the registry. A test should show that each call reaches the listeners on the main looper, one time each, in the order they were posted.